After a phone reboot, the service-expiry reminder and the nearby-location notification are not re-armed unless the user has opened Settings at least once. Both switches show as on in Settings, so a user who never visits that screen silently loses these alarms after every restart. The switches' declared defaults should take effect from first launch, and the reboot test should cover this case.

AutoStart handles BOOT_COMPLETED and reads the two switches from the default SharedPreferences with a fallback of false. The switches' on defaults live in preferences.xml, and those defaults only reach SharedPreferences once the Settings screen inflates that XML. Until then the keys are missing, getBoolean returns false, and no alarm is set. The current J29 test hides this because it writes both keys as true by hand before sending the broadcast. Changing the fallback in AutoStart to true would duplicate the XML defaults in code and could drift from them. So instead I write the defaults into SharedPreferences in the Dalnovan Application's onCreate with PreferenceManager.setDefaultValues, passing false so the XML is read only if defaults have never been set before (values the user has already set are never overwritten). I also correct the AutoStart comment that says both switches default to false.

The test must stop seeding the preferences, or it proves nothing. It signs in as Kiran Pawar and syncs through the Screens helpers. That may already arm alarms, so I cancel every scheduled alarm from the shadow AlarmManager before the broadcast. Then only the reboot path can produce the alarms the test checks for. The PreferenceManager import in the test is no longer needed.